When the store page in MyPageStoreActivity needs a fresh request instead of loading the stored URL directly, the background job gets the application context rather than the host URL it needs. As a result the follow-up request isn't aimed at the configured server. The job should be given the correct host URL so the store page loads against the right server.

In the branch where str3 is non-null and str2 either is null or differs from it, the activity does not call webView.loadUrl. It starts an AsyncJob with a ReaderActionHandler (code 19) and mode byte 8. Right now the first argument to that job is getApplicationContext(). For this mode the job probably expects the host URL string to build its request, so passing a Context gives it nothing usable for the target address. That is the cause of the misdirected request.

I plan to pass UrlParamBuilder.buildHostUrl(this) as the first argument. That reuses the existing helper that derives the host from the activity's configuration, instead of putting URL logic inline in the activity. It means adding the UrlParamBuilder import. I still need to confirm that AsyncJob has a constructor taking that type alongside the handler and byte, and how buildHostUrl behaves if the configuration is missing. The other branch, which loads extraValue directly, stays as it is. A test should check that in the mismatch case the job is created with the built host URL.